The generated view-binding classes, starting with the voucher screen's MyVoucherFragmentBinding, still do their recursive view lookups through MiscUtilsKt.findViewByIdRecursive in com.bumptech.glide. The project is moving that lookup to a different entry point in the same package. Every binding needs to use the new helper so the module keeps compiling and binding behaves exactly as it does now.

Today MyVoucherFragmentBinding looks up emptyLayout, loading and rvContent under rootView through MiscUtilsKt.findViewByIdRecursive. emptyLayout is fetched as a plain View and then wrapped with EmptyVoucherLayoutBinding.bind. Each lookup sets id first, and a null result does break missingId, so the missing id gets reported. The lookup is moving to c_2.v in com.bumptech.glide. That name is unclear to me, but it is the entry point these bindings now have to call. I am only swapping the import and the call target. The arguments, the id-then-rootView order, the null checks and the missingId flow all stay as they are. Rewriting the bindings to use plain findViewById is tempting, but it could change how nested views are found, so I am not doing it.

This same swap is needed in the other bindings too: PaymentTabFragmentBinding, ActivityHistoryPointDetailBinding, DialogAddCalendarBinding, ActivityHospitalMapBinding, and probably more. Some of those cast the result explicitly. I should check that c_2.v has a generic return, or that it returns View, so the uncast assignments here still compile. A test should confirm two things: binding succeeds when all three views are present, and a missing rvContent or loading still follows the missingId path with the right id.